The saved-recordings tests are hard to follow. Almost every local and field is a single letter (p, v, c, e, s, r, o, d, sb), so a reader has to decode each one before seeing what a step checks. The fixture recordings also live in the JVM temp directory under generated names, not in the app's own audio folder, so the list, playback and delete flows run against files the app would never produce. I want the tests to read clearly, with descriptive names, and to build their recordings where the app really keeps audio. The same behaviour must still be checked.

Today the test has four helpers and two tests. The static `saved` helper sets a Robolectric media-info provider so every source reports 125000 ms. It fills an `OneEntity` with a name, sets the path to `File.createTempFile(n + "__", "")`, and stores the entity through `SpFile.save`. `t` reads a TextView's text. `click` taps a row control and then builds a string from each row's number, name and selected state, plus a "+" while the player is playing. `tap` does the same for the play screen. `firstTab` and `player` chain these into compact expected strings such as "1b2a*+".

Two things bother me. First, the naming: `p`, `v`, `c`, `o`, `d`, `sb` and a helper called `t` make each assertion hard to check without tracing it back. Second, the fixtures: a temp file called something like `a__12345` in the system temp directory is nowhere near where recordings really go. The app reads paths out of `SpFile`, so the list probably works either way. But the delete flow removes the file from disk, and anything that relies on the audio folder or the file name would be tested against a layout the app never creates. I would rather the fixture look like a real saved recording.

For the fixture, I'll build the file as `new File(File10Util.getBasePath("audio"), name)`, call `createNewFile()`, and store `file.getPath()`. This reuses the app's own base-path helper, so the test doesn't hard-code a directory and stays in step if that helper changes. The file name is now just the entity name, with no random suffix, so path and name agree. I won't mock the storage location, because the point is to use the real one. I also won't keep `createTempFile` with a different directory argument, because it would still add generated characters to the name.

Edge cases: `createNewFile` returns false when the file already exists. I'm ignoring that return value on purpose, since an existing empty file is just as good a fixture. `firstTab` and `player` both create "a" and "b", so if storage survives between tests, the second one simply reuses those files. `firstTab` deletes b and checks that `new File(b.path)` no longer exists, and that still works with the new path. I still need to check whether `getBasePath` creates the audio directory. If it doesn't, `createNewFile` throws an IOException, which `saved` already declares. I also need to confirm that `getBasePath` resolves under Robolectric's sandboxed storage, so the files don't leak onto the host.

The rest is renaming with no change to behaviour: `p`→`player`, `v`→`screen`, `t`→`text`, `s`→`shown`, `r`→`row`, `c`→`controller`, `o`→`intent`, `d`→`entries`, `sb`→`seekBar`, `e`→`entity`, `n`→`name`. `PhotoTextTest` gets the same treatment in its `read` helper and `albumPictureToEditor`. That file also gains a `File10Util` import, probably for consistency or a similar path use there. I'll leave the expected strings and the control flow exactly as they are.

What the tests must keep pinning down: the row order and selection markers across play and pause toggles, the "+" playing flag, and the detail intent carrying a's path at the right position. Deleting must stop playback and remove the file from disk, leaving a as the only `SpFile` entry. On the play screen, previous and next must wrap, seeking to 40 must put the position at or past 50000, and switching tracks must reset it below 50000. If every assertion passes unchanged against real-location fixtures, that shows the renames and the fixture move kept the behaviour intact.